Several Robolectric view-model tests each carry the same setup: start a local mock HTTP server, point RxHttp's client at it by rewriting every request URL, shut the server down afterwards, and poll LiveData while idling the main looper until a value arrives. The car-condition search test is one of them. The copies drift, clutter each test, and make every new networked view-model test start by pasting boilerplate. I want that harness written once and reused by these tests. Each test should keep only its own setup and assertions, and existing test behaviour must not change.

Right now CarConditionScanViewModelTest owns a MockWebServer field. In @Before it starts the server and calls RxHttpPlugins.init with an OkHttpClient. That client has an interceptor that rewrites each outgoing URL to plain http and to the server's host and port. @After clears CarConditionManager and shuts the server down. A private static await(LiveData) loops up to 500 times while the value is null: it sleeps 10 ms, idles the main looper through shadowOf, and then returns whatever value is there, possibly still null. The tests enqueue with new MockResponse().setBody(...). PageViewModelTest, CarPriceCalculateViewModelTest and SearchViewModelTest have the same block almost character for character. It is pure duplication, and a fix to one copy, such as a different timeout, would not reach the others.

I'll pull this into a shared JUnit rule, com.ly.androidapp.LocalServer. It should start the server and install the redirecting client before each test, and shut the server down after. It should also provide enqueue(String) for the common case of a JSON body, takeRequest() passed straight through, and a static await that the tests import statically. I prefer a rule to a common base class because these classes already run under RobolectricTestRunner and some have their own @After work. A rule composes with that without forcing an inheritance chain. In each test the field becomes a public final @Rule, so the name server stays the same and the enqueue and takeRequest call sites barely change.

The @After that calls CarConditionManager.getInstance().clear() stays, with only the shutdown taken out. With a rule the test's @After runs inside the rule's wrapping, so the manager is cleared before the server goes away. That ordering is fine, because the clear does not touch the network. The imports for Looper, LiveData, shadowOf, OkHttpClient, HttpUrl, MockWebServer, MockResponse, RxHttpPlugins and @Before all go from this test. RecordedRequest stays, because the test still reads request bodies for the otherParams and page checks.

The await semantics have to match the current helper exactly: the same bound, the same sleep, idling the main looper each round, and returning null on timeout rather than throwing. The test noMatchesClearTheListAndAReloadStartsAtPageOne depends on this. It sets the LiveData back to null before reloading so that await waits for a fresh value, and it then calls isEmpty() on the result. If the rule's await behaved differently, that test's meaning would shift. Some tests, PageViewModelTest and SearchViewModelTest among them, still import MockResponse, probably to send non-body or special responses. So the rule should probably also accept a MockResponse, or expose the server, alongside the string overload. I still need to check those call sites before settling that.

The other copies change the same way. PageViewModelTest loses its @After entirely. CarPriceCalculateViewModelTest keeps its @After for CalculateItemManager, and keeps HttpUrl for its url(RecordedRequest) helper. SearchViewModelTest loses its setup and teardown. Other networked view-model tests with the same block should get the same treatment. Because RxHttpPlugins.init is global state, the rule has to install the redirecting client before every test, just as each @Before did, so that no test relies on another test's configuration.

The existing assertions already pin the behaviour down. In the condition test they cover the search body built from the chosen conditions, the page-one results and total, the next-page request after a non-empty page, LoadMoreStatus.NO_DATA after an empty page, and an empty list plus a page-one request on reload. If all these classes pass unchanged against the rule, the harness is equivalent. The rule needs no test of its own beyond being used by them.